In the photo outline screen, three click handlers each store the result of photoAdapter.getSelectedFolders() in a local variable called "indexed". The name does not describe what the list holds, so the guard that blocks the action when folders are selected is hard to read. The variable should get a name that says what it is. Behaviour must not change.

Each of the three onClick handlers first records the click with CrashTrail. Then it fetches photoAdapter.getSelectedFolders() into a List<FileBase> named indexed. If that list is non-null and has more than zero entries, it shows the "请选择图片！" toast and returns early. The comment inside the first handler already explains the intent: confirm goes ahead only when no folders are selected and at least one image is. The name indexed works against that comment. It hints at index positions or some indexing state, when the list really holds the selected folder entries.

I'll rename the local to selectedFolders in all three handlers so they read the same and match the getter. Another option is to pull the check into a shared helper, since the same block appears three times. That would be a bigger structural change, though, and this is purely a readability fix, so I'm keeping it to the rename. The null check, the size() > 0 comparison, the toast text and the early return all stay exactly as they are. The variable is local to each anonymous listener, so nothing outside these methods depends on it and no other code needs updating. Because the logic is untouched, existing behaviour tests should pass as before. Compiling is the main check.